Result handling is inconsistent across the view models and fragments. The same success/error/loading branching is reached through several helpers with different names: ResultDispatcher2.handleResult, ResultDispatcher2.dispatch, and ContextHelper.handleResult elsewhere. Callers should all go through one consistently named fold helper, so reading and maintaining result handling is uniform. Behaviour must stay the same.

In this view model, onPrivacyError and onConnectionStatus each hand a Result to ResultDispatcher2.handleResult along with three callbacks. The first forwards a success to the view model: PrivacyErrorForwarder in one case, ConnectionStateForwarder in the other. The second ignores an error. The third supplies an empty value while loading. The comments say an exception must never open the failed screen and that the state should otherwise stay unchanged, so the error and loading branches have to remain no-ops. I'm not changing any of the callbacks, only the entry point, so these guarantees hold. ResultFold.fold takes the same argument order, the Result followed by the success, error and loading functions.

This is a rename across the codebase, not a local tweak. ServiceStateUpdater, LearnMoreViewModel, LoginlessSmsFragment and SessionViewModel get the same switch, so every caller of the old helpers needs updating. SessionViewModel also relies on fold returning the mapped value. A test should check that a success reaches the forwarder, and that error and loading results leave the view model state untouched.